On the gray card list, a card whose expense type is not 0, 1 or 2 (type 3, paid with credit only) shows the money amount with "分" after it. It should show the credit. The coupon list has the same fault, and shoppers see a wrong price on both.

In MyGrayCardAdapter the expense label branches on expensetype. 0 shows "免费领取", 1 is the money-plus-credit case, 2 shows money with "元", and every other value falls into the final else, which prints money + "分". Type 3 means credit only, so that else should use the credit value. The credit value is already read from orderListBean.getCredit() just above, so the only fix is to use credit instead of money in that branch. The comment also needs to say that the fallback is for type 3, credit only, and shows the credit.

I'm keeping the catch-all else rather than adding an explicit branch for 3. That keeps this adapter the same as MyCouponAdapter.setExpenseType, which gets the same fix along with its Javadoc. The two must stay in step, because the comment here says they follow the same rules. Any other unknown value will now show credit with "分" too. That is probably acceptable, but worth a look. A test should check that a type-3 card renders its credit followed by "分", and that types 0, 1 and 2 render as they do now.